The binding classes for our layouts (UnitFragmentBinding, GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding, LeitnerFragmentBinding and others) each carry a full set of static bind and inflate factory methods. Several of these are deprecated overloads that take an untyped binding component, and every one depends on R and DataBindingUtil. The binding classes should shrink to what they are meant to be: holders of the layout's views. Their view fields and constructors stay as they are. This removes repeated boilerplate and leaves the generated-binding surface smaller and easier to maintain.

Right now UnitFragmentBinding declares its view fields, among them title, xpTotal and xpUser, and a constructor that passes the component, root and local field count to ViewDataBinding. Beneath that sit six static factories. bind(View) and the three-argument inflate hand DataBindingUtil.getDefaultComponent() to overloads marked @Deprecated. Those overloads cast the result of bind(component, view, R.layout.unit_fragment) or inflateInternal(...). The two-argument inflate passes a null parent and attachToRoot false. The four other binding classes I'm touching repeat this block almost word for word, with only the layout id changed.

I'm removing the whole factory block from each class, along with the imports only it needed: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I could keep the non-deprecated bind and inflate and drop only the deprecated ones. But the non-deprecated ones just delegate to the deprecated ones, so keeping them would mean moving the inflateInternal and cast logic into them. That keeps the same coupling to R in every class, which is what I want to get rid of. The fields and constructors don't change, so anything that builds these bindings through the constructor keeps working.

The risk is at the call sites. Any fragment or activity still calling UnitFragmentBinding.inflate(...) or bind(...) will stop compiling. I don't know how those call sites get their bindings today. I still need to look at them, probably the shared fragment classes the class comment mentions, and switch them to a generic inflation route, likely through DataBindingUtil, if they use these helpers. The other binding classes changing in the same sweep need the same check. A build that compiles, plus a test that inflates each of these layouts and checks that the typed view fields are not null, is what should lock this down.